VIP ad analytics are crossed in AwardDetailFragment. When a VIP ad is shown, it is recorded as a click, and when it is clicked, it is recorded as a show. This skews impression and click-through numbers. Each callback should report its own event type.

In AwardDetailFragment, onVipAdClick calls ActionDispatch.trackVipAdShow, and onVipAdShow calls ActionDispatch.trackVipAdClick. Each listener therefore sends the opposite event. The arguments (this, the VipAdBean, confirm, tag) are passed through unchanged, so only the target method is wrong. The same inverted pairing appears in several other listeners: SearchPickerFragment, ExploreFragment, TipsFragment, PlaylistFragment, NewReaderFragment, ProgressFragment, and ArticleListActivity. ArticleListActivity even carries a comment warning to keep the inversion in mind. The fix for all of them is to route each callback to its matching track method.

I could instead rename or swap the track methods inside ActionDispatch. That is riskier, because other callers may already depend on the current names and would quietly flip. Swapping the two calls at each listener is local and easy to read. I still need to check for other ContentActionListener implementations that carry the same swap. A test should confirm that onVipAdShow produces only a show event and onVipAdClick produces only a click event, with the same bean, confirm flag, and tag.